The shared pagination executor has no element type, so every network loader in the learning-programs repository returns untyped pages. Callers then have to cast the results themselves. I want each loader to declare the DTO type it returns, so that type mistakes are caught at compile time.

Today this class extends a raw PaginationRequestExecutor. Its executeRequest fetches test sections for filteredMaterialsIds, assigns success.meta.pagination straight to the inherited pagination property, and returns the sections, or null on failure. The element type is lost at the base class boundary, so whatever consumes the pages probably treats them as Any. The base executor in core is becoming generic over the item type, and pagination appears to be written through a setter method rather than direct property assignment.

So I parameterize this closure with ProgramMaterialQuestionSectionDto and switch the assignment to setPagination. Behaviour stays the same: pagination only changes on success, and a failure still returns null. The sibling closures (2, 4, 5, 7–11) need the same treatment, each with its own DTO. Closure9 also narrows its explicit Any? return to a typed list. A test should check that a successful page updates pagination and that a failure leaves it untouched.